The componentkit3 `Promise` type now takes three type parameters. Declarations throughout the app still use the old raw, one- or two-parameter forms and so no longer compile. FavoriteLocationDetailsPageComponent's overrides need to match the updated interface so the app builds again.

FavoriteLocationDetailsPageComponent currently declares `addFavoriteLocationNotification`, `deleteFavoriteLocation`, `removeFavoriteLocationNotification` and `updateFavoriteLocation` as returning `Promise<*, *>`. Each one simply forwards to `favoriteLocationDetailsComponent`. Across the project the interfaces are moving to the three-parameter `Promise`. Because these methods are overrides, their return types have to line up with whatever the interface it implements now declares. That interface probably switches to `Promise<*, *, *>`, like `ParkingAreasRefreshProtocol` does, but I still need to check it.

I keep star projections in every position rather than choosing concrete types like the `Promise<Any?, Throwable, Any?>` used in some other interfaces. That adds the third parameter without narrowing what the delegate can hand back, and it stays consistent with the existing two-star form. The delegating bodies stay as they are. Both the interface the page component implements and the delegate component's return types need a look so the signatures line up. A compile of the module is the real test. Beyond that, a simple check that each method returns the delegate's promise unchanged is enough.